The phone-remote screen builds its toggle and "new key" button handlers from two separate single-purpose action classes, while other screens already use shared multi-purpose action holders selected by a byte tag. This duplication makes the handler set harder to maintain. The remembered button handlers should come from the shared action classes, and the buttons should behave exactly as they do now.

Right now the composable remembers a `RemoteToggleAction` built from `phoneRemoteViewModel` and `enabledState` with tag 18. It is rebuilt only when `composer.changedInstance(phoneRemoteViewModel)` or `composer.changed(enabledState)` reports a change, or when the slot is empty. The "new key" button remembers a `NewKeyAction` with tag 24. Both are cast to `ValueProvider2` and passed to `TvComponents.textButton`. The toggle-all handler in the other UI file is moving from `BaseSetAction` to `ViewModelActions2` with tag 4. So the plan is to route these dispatch cases through shared classes instead of keeping a dedicated class for each.

I'll construct `ViewModelActions2(phoneRemoteViewModel, enabledState, (byte) 18)` and `SwitchSupplier(phoneRemoteViewModel, (byte) 24)`, keeping the tags and the remember keys the same. The risk is dispatch: `ViewModelActions2` probably needs a case 18, and `SwitchSupplier` a case 24. Each case has to do what the old dedicated class did, and both classes must implement `ValueProvider2`, or the casts fail at runtime. I still need to check those switch statements. A test should press each button and confirm that the toggle flips the enabled state and that "new key" fires the same view-model call as before.